The recommend page's banner stops auto-switching for good if a finger drag is taken over by the surrounding scroll view. It should resume after a fresh delay, as it does on release. The timer's thread should also end when the fragment is destroyed, and the recommend request's boolean option needs correcting.

The touch listener on the banner pauses auto-switching while a finger is down. Only ACTION_UP sets isContinue back to true and schedules a new TimerTask with the 5-second delay. When the enclosing scroll view intercepts a vertical drag, the banner gets ACTION_CANCEL instead of ACTION_UP, so switching never restarts. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP and share its restart logic, rather than copy it. I also update the comment so the shared branch is clear.

Separately, onDestroy leaves the Timer alive. onPause already cancels its task, but the timer thread itself keeps running. Calling timer.cancel() in onDestroy ends it. I still need to check that nothing schedules on that timer after destroy, because a cancelled Timer throws on schedule.

The file-download request to recommend.do passes true for a boolean option that should be false. I should confirm what that parameter means in the request method before changing it.

Tests should show that a cancel mid-drag resumes switching after the delay, and that destroying the fragment stops the timer thread.